Several Robolectric tests open SharedPreferences with a bare 0 as the mode argument, which hides that private mode is meant. The tests should read consistently and name the mode explicitly, so the intent is obvious to anyone maintaining them.

In MainScreenTest the onboarding check after the tour reads "phonecompareprefs" with getSharedPreferences and a literal 0, then asserts that "show_on_board_screen" has been cleared. The literal means MODE_PRIVATE, but a reader has to know that. The sibling tests are getting the same treatment. Where the file name belongs to the app, as with "pref_mrphone", they can refer to AppComponent.PREF_FILE_NAME. Here I only switch the mode argument to Context.MODE_PRIVATE and add the android.content.Context import. I keep the "phonecompareprefs" string as it is, because I'm not pulling in a constant for it in this file.

Behaviour doesn't change. MODE_PRIVATE is 0, so the test reads the same file with the same mode, and the assertion that the tour flag is false after a second SplashActivity launch still holds. No new test is needed. The existing one must keep passing, which confirms that the swap kept the same preferences file and key.